The Txqc live navigation controls drive the shared request-state view (loading, no content, network error) through free helper functions that take the binding as an argument. That makes the state handling awkward to read and to share. The states should read as operations on the binding itself, with the same visible behaviour.

Today onChanged in TxqcLiveNavRadioControl passes loadingView!! to closeLoading, showNetError and showNoContent. It closes the loader first. On a null result it shows the network error only when the adapter is empty, so a failed later page keeps the rows already shown. After a non-null result it shows no-content if the list is still empty. The plan is to put these states into one place as extension functions on LibRequestLoadingLayoutBinding, alongside a showLoading, so each call reads as loadingView!!.closeLoading() and so on. TxqcVideoLiveLeftViewControl makes the same calls on its loadingView and gets the same conversion. I am keeping the call sites as they are, including the `!!` after the null check, and changing only the call form, so the control flow stays the same.

Other callers of the old helpers probably exist and still need a look, along with whether the old definitions can be deleted. A test should check two things: an empty list shows the net_not_give_force image on a null result, and it shows no_content after an empty page. A null result with rows already present should leave the view closed.